The message listener and related classes call logging, subscriber and Rx methods through short, unclear names like Timber.b, subscriber.i() and subscriber.e(...). That makes the code hard to read and maintain. They should use the libraries' real, descriptive API names, with behaviour unchanged.

In ReceivedMessageListener.onMessageReceived, the code logs the list size with Timber.b. It then checks subscriber.i() before each emit and pushes messages with subscriber.e(...). When chatId is set, it tracks one message inside the loop and emits it once after the loop. Otherwise it emits every message in the list. Reading the surrounding code, i() clearly acts as the unsubscribed check and e() as the emit. So I'm mapping them to isUnsubscribed() and onNext(), and the log call to Timber.d. The control flow and the guard before each emit stay exactly the same. Only the names change.

This is a rename, not a refactor. I'm keeping the nested checks even though they look redundant, because the subscriber can unsubscribe partway through the loop. The same mapping applies across the other classes: DanmuMessageCache, WebSocketService's OkHttp builder and Rx chain, and ImNotificationManager. Each short name has to map to the method with matching semantics. A few short calls (for example E4, v5 and t5 in WebSocketService, and eventBus.q) stay unrenamed for now and still need a look. A test should check that, with a chatId set, only a single message is emitted. Without one, every message should arrive. Once unsubscribed, nothing should arrive.